The EVM and Solana NFT detail screens are near-identical copies. Both look up the NFT from the params held by the host activity, close on back, open their chain's send screen with the same params from the bottom bar, and load the image with the same placeholder. The asset-to-direct-buffer helper is also pasted into four fragments. Any fix or behaviour change has to be made twice, and the copies can drift apart. The two detail screens should share one implementation, as should the buffer helper. Each chain keeps only what really differs, and behaviour and existing static entry points stay as they are.

Today EvmWalletNftDetailFragment and SolWalletNftDetailFragment both extend BaseBindingFragment. Each pulls WalletNftDetailViewModel through activityViewModels. In initView each calls getNftByMintTokenId when nftDetailParams has a tokenId and getNftByMint otherwise. In setListeners each wires back to finish the activity and the optional bottomLayout to start a send activity with the params under RouterPath.NftDetails. In setObserver each binds nftInfo and loads the image with coil using pn_nft_loading_nft as both placeholder and error. The only differences are the layout, the binding type, which send activity opens, which ImageView holds the picture (ivNft versus backgroundImage), and that the EVM binding also gets setName. Separately, both detail fragments and both send fragments carry the same static function that reads an asset into a rewound direct ByteBuffer.

I'll pull the shared flow into an abstract NftDetailFragment<DB> over BaseBindingFragment. It owns the view model and the three lifecycle overrides. Subclasses supply sendActivity, backView, imageView, bindViewModel and bindNftInfo. A helper that took the binding plus lambdas would also work, but the lifecycle hooks are already template methods on BaseBindingFragment, so a base class fits the existing pattern best. The two bindings have different generated types with no common interface for setViewModel or setNftInfo, so those calls have to stay in the subclasses. The bottom bar lookup stays a nullable findViewById on R.id.bottomLayout, because a layout might not include it.

The asset reader moves into the base companion as readAssetBuffer, typed on Fragment so the send fragments can use it too. I can't drop the existing static names (loadAssetBufferStatic, loadAsset, bufferFromAsset, loadAssetBuffer) or their @JvmStatic. Something, probably Java or a layout expression, may call them by name. So each stays as a one-line delegation. The send fragments only need the import and the delegation. backView and imageView must be getters, not eagerly initialised vals, because binding only exists once the view is created.

A test should check, for both chains, that a tokenId routes to getNftByMintTokenId and a null one to getNftByMint. It should also check that the bottom bar starts the correct send activity with the same params extra, that back finishes the activity, and that the image lands in the right view. The EVM name binding also needs a check. The buffer helper should return a direct buffer at position 0 holding the asset's bytes.